When a full-book download ("全本下载") is running in the chapter list and the user comes back from a chapter they opened in the meantime, the progress bar and the completion handling go wrong. The download should still finish with a correct bar, the completion toast and the button hidden, even when the list reloads mid-download.

Today the full download sets the bar's max from mChapters.size(). Every task that posts back compares downloadCount against mChapters.size() again, both to decide whether to advance the bar and to detect completion. A resume empties and reloads mChapters while those tasks are still posting back. So for a while the size can be zero or different, and the comparisons use the wrong total. The count can be clamped to the wrong value, or completion fires early or late. The fix is to read the chapter count once when the button is clicked, keep it in a final local iTotal, and use it for the max, the progress check, the completion check and the clamp. I don't want to block the reload on resume, because the list must still refresh.

In the test, after the click I wait briefly so tasks are in flight. Then I drive pause and resume through ShadowInstrumentation to mimic returning from a chapter, and settle. Afterwards the bar's max and progress must both still equal 3, the number of chapters in the fixture.